When a user searches restaurants, or filters by title, using text that has spaces, ampersands, accented letters or other special characters, the GetRestaurants request URL comes out malformed. The server then misreads the query or gets extra bogus parameters. Searches should work for any text a user can type, and the server should receive exactly that text.

The method that builds the GetRestaurants URL starts from mBaseUrl with page and per_page. It adds search, loc, user and title only when each string is non-empty, and the comment above it says the values go in exactly as given. That is the root of the problem. A space breaks the URL, an "&" in the search text starts a new parameter, and a "#" cuts off the rest of the query. So free text from the user has to be percent-encoded before it is appended.

I'll use java.net.URLEncoder with UTF-8 on searchKey and title, and leave the empty-string checks as they are. URLEncoder does form encoding, which turns a space into "+". That matches what servers normally expect in a query string, but it would be worth checking the backend reads it that way. I'm leaving latlong and userid untouched. They are probably numeric or comma-separated values that the server already parses correctly, and changing them could change behaviour the server relies on. The comment needs updating to match. A test should show that "a & b" and non-ASCII titles come through as single encoded values, and that empty strings still leave their parameter out.